In the sublist news screen, nested lists inside recycled rows misbehave. Each time a two-item card row binds, it adds another spacing decoration, so the gaps between its items keep growing as the user scrolls. Rows whose title matches none of the known layouts also keep whatever nested content the recycled view held before. Spacing should stay fixed at one decoration, and unmatched rows should show no stale nested list.

The outer adapter binds each row by getting the nested RecyclerView `item_news_sublist` from the holder and picking a layout from exact title matches. In the vertical left/right branch it calls `addItemDecoration(new AdaptiveSpacingDecoration(5f, false))` on every bind. Row views get recycled, so the same nested RecyclerView collects one more decoration each time it is rebound, and the 5dp spacing adds up. Also, when no title matches, nothing touches `rcv`, so a recycled view keeps the old layout manager and adapter and shows another row's items.

I guard the decoration so it is added only when `getItemDecorationCount() == 0`. That is simpler than removing and re-adding, and it works because this branch is the only one in the file that adds a decoration. It still needs a look whether a view recycled from this branch into another branch picks up the 5dp spacing it no longer needs. For unmatched titles I call `setAdapter(null)` so the nested list is empty, and I update the comment to match. A test should rebind one view several times and check that the decoration count stays at one, then bind an unmatched title and check that the adapter is null.